Across the order and bill UI code, every read of the current bill from the view model and every lookup of a product from a bill adapter's product list carries an explicit downcast to OrderBill or OrderProduct. The casts add nothing and make the click handlers noisier to read. A cast can also hide a type mismatch that the compiler should report. The wanted result is call sites that read these values directly with their declared types, with no change in what any tap or dialog does.

Today ProductClickListener2 reads `adapter.products.get(position)` and casts the result to OrderProduct. It reads `fragment.viewModel.currentBill.getValue()` and casts that to OrderBill. Its siblings do the same: ProductInfoBoxClickListener, OrderProductClickListener, OrderProductClickListener2, TabActionClickListener, TabCallback, OrderDeleteDialogFragment and TaskRunnable3. The casts only make sense if the collection and the live value were typed raw or as Object. Once `products` and `currentBill` carry their element types, probably a typed list of OrderProduct and a holder of OrderBill, the casts are redundant and only hide what the compiler already knows.

I drop the casts at the call sites rather than add helper accessors on the adapter or view model. A plain typed `get` and `getValue()` already say the right thing, and a wrapper would just be one more layer. Where the field's declared type still has to be tightened is in files I still need to check. Every site has to compile without the cast, so I search the project for remaining `(OrderBill)` and `(OrderProduct)` casts on these two fields. Casts on other sources stay, such as `workerHub.lock` cast to OrderProduct and `workerHub.data` cast to BillItemAdapter, because those fields are untyped.

Behaviour must not change. The bounds check on `position` against `products.size()` stays. The null-and-empty bill guards stay. The disabled path still hands a possibly null bill to DispatchTask with code 9. A null `getValue()` needs no cast either way, so nothing shifts there. Tests should check three things: a tap on an enabled, selectable product still publishes the selection only when the bill is non-empty; a disabled product still dispatches; and stale positions are still ignored.